The mall home's novice zone shows every novice good inline, and there is nowhere to browse the zone as a whole. It should show only a preview, two goods when three exist, and offer a "more" entry that opens a dedicated novice page listing them all, such as the novice canvas bag. Back from that page should return to the mall home so the shopper can carry on browsing there.

Today the mall home test waits for #rl_novice and expects rv_novice to hold exactly one item, the notebook, sitting above the main goods list. With three novice goods in the stub backend, the home should show a truncated preview of two. The full list belongs on its own screen, MallNoviceActivity, reached from tv_novice_more. I am putting that screen in its own activity rather than expanding the zone in place, so the home layout stays short and the goods recycler_view keeps its position beneath it. The preview cap is probably enforced where the home adapter is filled; I still need to look at how the backend stub seeds the third good.

The test should pin down three things. The preview count must be 2, not 3. Tapping tv_novice_more must put MallNoviceActivity on top, and that page must list "新手帆布袋", though nothing checks that the preview leaves it out. After "back", the test goes on to the existing scroll to "听诊器" on the home's goods list, which checks that returning leaves the home usable.